When the SD card is remounted while music is queued, the playback service should keep the queue exactly as it was. A remount today may disturb or drop the saved queue, so the user's place is lost after an ordinary storage event. This behaviour needs a regression test.

The playback service probably listens for media mount and unmount broadcasts. It may rebuild or reload its saved queue when storage comes back, and that could shrink or clear the queue. Whether that happens here still needs a look in the service's storage receiver. Only a test file changes, so the point is to pin the wanted outcome down, not to change the service. I add a test alongside the existing ones in PlaybackServiceTest and reuse its helpers: tracks, idle and service.

The test starts the same way as the other tests. It calls playList with three tracks from index 0 and lets the looper idle. It then sends an ACTION_MEDIA_MOUNTED intent with a file Uri for the card, idles again, and asserts that service.queue.size is still 3. I only check the size, not the current index or the order of the tracks. That keeps the check to the failure I care about, which is losing queue entries. The test needs the Uri import. The mount intent goes through sendBroadcast on the service, so the test depends on the service's receiver being registered by the time the broadcast is sent.